In screen3() of JiuYuanAvtivity, the four lists that track which dealer codes have already been collected are called dealerCodes1 through dealerCodes4. A reader has to match each number to a tag value, and then to the dealer list it guards, to see which list is which. Because tag 4 is handled second, the ordering is easy to misread. The lists should carry names that say which candidate group they guard, so the dedup logic reads clearly. Behaviour must stay exactly the same.

Right now screen3() walks rescueList and sorts each RescueInfo by getTag(). Tag 1 goes to nearestDealers, 4 to stockInDealers, 2 to purchaseDealers and 3 to followedDealers. A dealer code is added only the first time it appears for that tag, and the numbered local lists dealerCodes1 to dealerCodes4 track what has been seen. Nothing is broken. The trouble is readability: the numeric suffixes only match the tag values. With the branches ordered 1, 4, 2, 3, it is easy to pair dealerCodes4 with the wrong dealer list when reading or editing.

I'll rename each seen-code list after the dealer list it guards: nearestDealerCodes, purchaseDealerCodes, followedDealerCodes and stockInDealerCodes. That keeps the pairing obvious at each use. I considered reordering the branches into numeric tag order, or folding the four lists into a map keyed by tag. Reordering adds nothing once the names are clear. A map would change the structure for no gain and would hide which output list each branch fills. The rename is purely local, with no callers, and touches neither the branch order nor the rule that tags outside 1 to 4 are ignored.

Edge cases stay as they are. Duplicate dealer codes within one tag are still dropped. The same code under different tags still lands in each matching list. A test should check that a rescueList containing repeated codes and tags of 1, 2, 3, 4 and other values fills the four dealer lists exactly as before.